CreateLibraryFn, the extension function that queues creation of the libraries along a path, no longer fits the XQuery function framework it is part of. The framework now uses a different base class for argument-checked functions, a different query context type, a new method name for declaring signatures and a different empty-result type. This function still refers to the old names, so the module fails to compile. It should build against the current framework and behave as before: it resolves relative paths against the context library, defers creation to a modification, and returns the empty sequence.

Right now CreateLibraryFn extends AbstractNonUpdatingFunctionBase. It overrides getArgumentTypes to return a single ATOMIC_318 signature. Its invoke takes an ExprContext, reads the context library, takes the path string from the first argument, registers a CreateLibraryModification and returns an EmptySequenceExpr. The framework around it has moved on. ErrorFunction, for example, now extends ArgumentCheckedFunction, overrides getSignatures and takes a QueryContext2. The binary arithmetic expression returns EmptyResult where it used to return EmptySequenceExpr. So this class points at types and method names that no longer match.

The fix is a mechanical port with no change in behaviour. I switch the imports and the base class to ArgumentCheckedFunction, rename getArgumentTypes to getSignatures and change invoke's context parameter to QueryContext2. The return becomes new EmptyResult(eInfo, context). I assume QueryContext2 still offers getContextLibrary and addModification with the same meaning, and the compiler will confirm that. If the new base no longer treats functions as updating or non-updating by default, the function may need to say explicitly that it adds a pending modification. That needs a look at ArgumentCheckedFunction. The signature array and the deferred creation stay exactly as they are.

A test should call the function with a relative path and check two things. The result is empty, and nothing is created before the modifications are applied. After they are applied, the libraries should exist relative to the context library that was current at call time. A non-string argument should still be rejected by the signature check.